Several call sites in the coaching list content pass the composer to composable helpers such as ShimmerPlaceholder.showShimmer and CoachingCard.show without stating the parameter type those helpers expect. The arguments should match the declared Composer parameter explicitly, so the calls resolve cleanly and compile consistently with the rest of the project.

In the coaching list lambda, the composer reaches the two branches as a local called composer. The placeholder branch calls ShimmerPlaceholder.showShimmer with itemSpacing, the modifier, composer and 64. The card branch calls CoachingCard.show with the item, onDismiss, the remembered click lambda, the padding modifier, composer and two zero flags. In both cases the composer goes in as its local type. The helpers probably declare their parameter as runtime.Composer, so the argument should be made to match that type. I'll add an explicit cast to runtime.Composer at these two calls. That is less invasive than changing how the local is declared, because the same local is also used here for startReplaceableGroup, endReplaceableGroup and the remember logic.

Nothing else in this file changes. The group keys 708723784 and 708723938, the flag values and the argument order stay the same, so runtime behaviour should not change. The same fix is needed across other screens. CoachingItemsKt has the same CoachingCard.show call. Some call sites elsewhere cast to o0.Composer or androidx.compose.runtime.Composer instead, so each one has to use the type its callee declares. A compile of the affected modules is the main check. It is also worth confirming that the shimmer and the card still render in their branches.